The configuration-update task and the other collector classes still log through the old idata logging helper, while the shared collector common module provides its own logger. Two logging paths mean diagnostic output is controlled and routed inconsistently across the SDK. All of these classes should log through the common `com.iflytek.collector.common.util.Logger` instead. Tags, messages and levels stay as they are, and parsing and config-saving behavior does not change. This keeps the old helper from being a hidden dependency.

Right now SystemConfigUpdateTask imports com.iflytek.idata.util.Logging. It calls Logging.e when any of these fails to parse into a long before it goes into the editor: last config time, max cache size, session restart interval or send interval. Each parse is wrapped in its own try/catch, so one bad value only logs and skips that single key. The messages are fixed strings like "parse max cache size error", with no exception attached.

The need is consistency. The same move is happening in UpdateConfigTask, EventTask, LogTask, PauseTask, MessageTemp, CollectorJs, NativeCrashHandler and BlockDetecter, and at least one file here already imports something from com.iflytek.collector.common. I could wrap the new logger behind the old Logging class. That keeps two entry points alive, though, so I'd rather change the import and the call sites directly. The other files call Logger.d, Logger.i, Logger.w and Logger.e, including the overloads that take a Throwable. I should check that the common Logger offers each of those signatures. In this file only the two-argument e(tag, msg) is needed.

Nothing about control flow changes. The catch blocks, the editor writes and the optString handling stay the same. What needs checking is that no class in the project still calls Logging. Whether the old utility can then be removed is probably a separate decision. A test should check two things. First, a malformed value such as a non-numeric max cache size still leaves the other keys written. Second, the error goes through the common Logger with the same tag and message.